In MixerPanelStyle and the sibling style classes (ListStyle, AddLaneStyle, SearchFieldStyle, PackageVendorLinkButtonStyle), the public helper that resolves the shared ParamLayout is named getLayoutInfo2. The stray "2" suggests a second variant that doesn't exist. It should have a plain, consistent name across all these classes.

In MixerPanelStyle the public method getLayoutInfo2 casts the ParamState to MixerPanelState after asserting it isn't null, then returns that state's getLayoutInfo(). The three overrides, getLayout, getLayoutNode and getLayoutSource, each delegate to it, so all three views share one ParamLayout instance. The "2" suffix is unclear and misleading because there is no first variant. I'm renaming it to getLayoutInfo, which matches the name of the state method it forwards to. I'm not inlining the cast into each override, because keeping one helper keeps the shared-instance guarantee in a single place.

The same pattern appears in ListStyle, AddLaneStyle, SearchFieldStyle and PackageVendorLinkButtonStyle, so I'll rename it there too to keep the classes uniform. The method is public, so outside callers of getLayoutInfo2 probably exist and still need a search. I also need to check that no superclass or interface already declares a getLayoutInfo(ParamState) with a conflicting return type. A test should pin down that getLayout, getLayoutNode and getLayoutSource return the identical object.